The spring simulation applet obtains Graphics contexts from its off-screen images and never releases them. Over a long run, or when the drawing routines are called repeatedly, native graphics resources pile up. Every context the applet obtains should be released once drawing is finished.

Several drawing paths call getGraphics() and then just drop the reference. The motion loop gets a Graphics, repaints frames until t reaches max_czas_ruch, and then calls wsk.stop_ruch(). czysc() takes tlo.getGraphics(), draws rez onto it and returns. rysuj_zapis() draws the middle line and the recorded trace segments and returns. None of them calls dispose(), so each call leaves a native context for the finalizer to clean up. That can be slow, and it is wasteful in a loop. The fix is to call g.dispose() at the end of each routine. In the motion loop that means after the do-while and before stop_ruch(). I considered caching one Graphics per image instead, but state such as clip and colour would then carry over between calls, so releasing a fresh context each time is simpler.

The other file's repaint helper, which sets a clip and draws bufor, needs the same treatment. Edge case: the InterruptedException inside the loop is caught and swallowed, so control still reaches dispose(). A test should check that repeated czysc()/rysuj_zapis() calls render identically and that the context is not used after it is disposed.